The keypad click handler no longer compiles against the code it depends on. The host activity now exposes its root view binding under a different name, and the two result receivers use renamed callback methods. The handler needs to follow those renames so the numeric keypad dialog still builds, dismisses and un-blurs the screen, and delivers entered values as before.

KeypadClickListener dispatches on a button index. Index 0 dismisses the numpad dialog and removes the blur from the activity's root view. Index 1 validates the input and passes the entered value to up to two receivers: valueHolder gets an int scaled to hundredths by truncation, and keypad gets a long scaled to millionths. It then dismisses the dialog and removes the blur. Every one of those calls except dismiss goes through names that have changed elsewhere: the activity's binding field, which is no longer mainBinding, and the callback on each receiver, which is no longer onValueEntered. So this file breaks even though its own logic is fine.

The smallest fix is to point the same calls at the new names: activity.binding.root for both Blurry.delete calls, onResult for valueHolder, and accept2 for keypad. Adding adapter methods with the old names would only hide the rename. The scaling, the null checks and the order of dismiss and unblur should stay as they are. A test should check that both receivers get the same scaled values as before, and that the blur is removed on both paths. I still need to search the project for other callers of the old names.